The app's startup and shutdown code calls the settings handler and the task manager through numbered entry points (register3, unregister3, unregister2). These names say nothing about their purpose and hide which call pairs with which. The settings handler and task manager should register and unregister through plain, matching names, without any change in behaviour.

In the init path, configManager is built as a PushMessageHandler and started with register3(). In teardown, taskManager is stopped with unregister2() and configManager with unregister3(). The numeric suffixes are probably leftovers from variants that were copied around. They make the calls hard to read and easy to mismatch against the start-up calls. I want these two managers to use plain register() and unregister(), matching the pushManager pattern of registerEvents()/unregisterEvents(). The methods are declared in their own classes, so PushMessageHandler and the task manager's class have to be renamed too, along with any other callers. I still need to check those callers, and I need to make sure no base class already defines a register() that would clash.

I'm leaving downloadManager.register2() alone for now, and the doubled semicolons as well. They don't break anything, and this rename should stay narrow. A test should check that after start-up and teardown the handler ends up registered and then unregistered exactly once, as it did before.